When the wrapper runs a launched program's main with stdout and stderr redirected to buffered files, anything printed after main returns is lost. That includes output from background threads the program leaves running. Such late output should still end up in the redirect files.

Right now the finally block closes newStdout and newStderr once the launched main returns or throws. The redirected streams are then closed. Any later writes, for example from non-daemon threads the program started and left running, never reach the files. I want the streams to stay open and installed. So in the finally block I flush instead of close, which gets main's output onto disk right away. I also register a shutdown hook that flushes System.out and System.err when the JVM exits, so output from leftover threads is written too.

The hook flushes System.out and System.err rather than the local streams. That probably works only while those are still the installed redirects, which I need to confirm. A System.exit inside main still skips the finally block, and then no hook gets registered. If I want that case covered, registering before main runs would be better. I should also update the comment to match.

A test should start a thread that prints after main returns and check that the output lands in the file.